In Activity_Libao's payment-choice popup, the view lookups for the balance, Alipay and WeChat rows and the cancel text are wrapped in explicit casts that are no longer needed. Lint flags them as redundant and they clutter the code. Clean them up without changing how the popup behaves.

In dialog(order_sn) I inflate layout_popupwindow_zf and fetch four views with view.findViewById: linner_yue (id linenr_yue), linner_zfb, linner_wechar and tv_qx. Each result is cast to LinearLayout or TextView. With current SDKs findViewById is generic, so the assignment type is inferred and the casts add nothing. The IDE marks them as redundant, which is the only issue here.

I'm dropping the casts and leaving the declared types and the ids exactly as they are, including the odd-looking linenr_yue id, since renaming it would also mean touching the layout file. The behavior stays the same. If an id pointed at the wrong view type, it would still fail at runtime as a ClassCastException at the assignment. It just comes from the inferred cast now. No other files need changes. A quick manual check that the popup opens and each option and the cancel button still respond is enough.